The animation-end listeners, including the one that counts frames in the match screen, are written against base types and methods with unclear names (c_2, a_2, b). That makes them hard to read and maintain. They should use the animation library's readable listener API and behave exactly as before.

MatchCountAnimListener extends c_2 and overrides b(a_2), calling super.b first. It then increments activity.frameCount. Per its comment, from the eleventh call on it restarts counting and sends message 4 after 200 ms. Nothing in the names says that b is the end-of-animation callback. I want it to extend AnimatorListenerAdapter and override onAnimationEnd(Animator), keeping the super call and the counting logic unchanged.

I can't rename this one class alone. The listeners and the code that builds and starts the animations share the same base types. So every listener has to move at once: RaceStartCallback, RaceEndCallback, SwapViewsAnimatorListener and the others. HorseHandler must switch to AnimatorSet, ObjectAnimator, addListener and start. Any other callers still need a check.

The risk is an override that no longer matches, so it is silently never called. Keeping @Override catches that at compile time. A test should confirm the frame counter still advances on each animation end and that message 4 still follows at the same point.